The main screen's presenter still relies on the older user-id provider, the older user search repository and an unclearly named logging call (vs.a_2.c) for its error handler. Other presenters and error consumers are moving to one shared error logger and to the newer preference and search abstractions, so the main screen is now the inconsistent one. Please bring it in line. Its errors should land in the same log as the rest of the app, and it should depend on the same preference and search types the other screens use. Error display on the main screen must not change.

Today MainPresenter takes a UserIdProvider and a UserSearchRepository through its constructor and keeps them in the fields userIdProvider and search_repository. Its error consumer casts the incoming object to Throwable and prints the stack trace. It then logs "Error happened %s" through vs.a_2.c, and if mainView is attached it calls showException with DialogStyle.REGULAR_DIALOG. ProgramsPresenterHandler, ErrorConsumer and ErrorReporter are all moving their error logging to events2.Logger2, so this presenter would be the only one still writing through the old call. Errors on the main screen would then go missing from the log everyone else uses.

I will switch the log call to Logger2.error and keep the format string exactly as it is, so the message still reads the same. If getMessage() is null it still prints "Error happened null". The stack trace print, the null check on mainView and the dialog style all stay as they are. For the dependencies, I will change the field and constructor parameter types to PreferencesStore and UserSearch. I will keep the names userIdProvider and search_repository, even though they fit less well now. Renaming them would touch every use inside the presenter and any code that reads these public fields, for no change in behaviour. Wrapping the new types in adapters that look like the old ones would keep two abstractions alive, which is what this work is meant to remove.

Before relying on this, I still need to check that PreferencesStore and UserSearch offer the methods the presenter calls on those two fields. I also need to check that the injection graph provides them, since the constructor is injected. Any test fakes or code that builds MainPresenter by hand need the new types as well. A test should pin down three things. When a view is attached, the error consumer logs the formatted message through the new logger and shows the exception with REGULAR_DIALOG. When no view is attached, it still logs and shows nothing. A null message does not throw.